In the Splash activity, the startup polling method is called recursiveTillDeviceSerialOccur. It actually waits for the notification token, not the device serial, and its own comment says so. The misleading name makes the startup flow harder to follow. The method's name should say what it actually waits for.

Right now onCreate fires off getDeviceToken and getDeviceSerial and then calls recursiveTillDeviceSerialOccur. That method posts a 500 ms delayed check on a main-looper Handler. If Constants.notificationToken is not empty it calls doTheTask; otherwise it reschedules itself, with no retry limit. The outer else branch also goes straight to doTheTask. Nothing in the method checks the device serial, so the name is wrong. Someone reading onCreate could assume startup waits on the serial and go looking for a bug that isn't there.

The fix is a pure rename to recursiveTillNotificationTokenOccur, matching the existing comment. I update the call in onCreate and the self-call inside the lambda. Behavior stays the same: same delay, same condition, same unbounded polling. Since the method is private, no other file should reference it, but a quick project search is cheap. I'm not adding a retry cap here; that would be a separate behavioral change. There is nothing new to test beyond confirming the activity still builds and proceeds once the token arrives.